The test harness has no way to enter the app through a link the way a tap in another app would, so deep links can't be tested end to end. Their routing, the sign-in detour, the invitation codes, the CaixaBank return and the error screen all go unchecked. I want tests to be able to open a link and land on whichever screen claims it.

The App test driver can launch the app, open an explicit intent, wait for screens and sign in. Nothing lets a test hand it a link string. To mimic a tap from another app, I build an ACTION_VIEW intent for the parsed URI with CATEGORY_BROWSABLE added. I then ask the package manager to resolve it, so the manifest's intent filters decide the target. Hard-coding the entry activity would skip the very filters the tests mean to cover. Resolving also lets one call serve both the app scheme links and the CaixaBank return link. I set the resolved package and class name on the intent and reuse the existing open, then idle so the screen settles before returning the App for chaining.

If nothing resolves, I throw an AssertionError that names the link. That gives a clear failure instead of a null pointer. The new link tests should pin down several cases. A signed-out link goes through Landing and then reaches its screen. An invitation link fills in its code. The Caixa return shows the login error, and a stopped back end shows the error screen.